The fragment getInstance methods cache one fragment per Context in a static map, and entries are never removed. Every activity that is destroyed, for example on rotation or when the screen is left, stays in the map with its fragment, so memory grows for the life of the process. Entries for destroyed activities should be dropped, while a live activity keeps getting back the same fragment. Separately, the API requests for favourite tracks, user radios and favouriting a radio should use the https scheme instead of http.

Right now getInstance lazily creates a static HashMap<Context, BaseFragment>, looks up the caller's context, and creates a new MainRightFragment only if none is stored. Nothing ever takes entries out. Each new activity instance adds a key, and the old activity plus its fragment (and whatever views it still holds) stays reachable from a static field. The same pattern appears in AddFMListFragment, RadioRightMusicListFragment, MainTopFragment, MainLeftMusicListFragment and SettingFragment, so they all need the same fix.

My plan is to prune the map at the start of each getInstance call. I iterate over the key set with an explicit Iterator, cast each key to Activity, and remove it if isDestroyed() returns true. Using the iterator's remove avoids a ConcurrentModificationException. A WeakHashMap might seem to fit here, but a fragment attached to an activity probably keeps a reference back to it, so the weak key would probably never be cleared. Removing entries from each activity's onDestroy would mean changes in many activities. The cast assumes every key is an Activity, so that needs a check across callers; probably they all pass one. isDestroyed also needs API 17. Stale entries only go away when some later getInstance call runs, which is acceptable here.

In the same file, three request URLs (getUserTrackFavList, getUserRadio, favRadio) change from http to https, matching the other fragments. A test should check three things: the same live activity gets back the same fragment instance, a destroyed activity's entry is gone after the next getInstance call, and a new activity gets a fresh fragment.